The test classes' Javadoc and section comments point to outside planning labels, such as job numbers like "J41" or "J11-J13" and issue numbers like "issue 16" or "issues 9, 10". A reader who opens a test has no way to look these up, and they go stale as planning moves on. The comments should describe only what each test checks, in words that make sense inside the code itself. This is wanted in the moderation tests and the other UI test classes alike. Test names, assertions and behaviour stay as they are.

In ModerationTest the class Javadoc opens with "In-app moderation (issue 16)". The method comments begin with prefixes like "J41:", "J41 rule:", "J42:" and "J43:". Each one then gives a plain description of the behaviour the test drives: the mod view and its actions, unmute after confirmation, the three-character bio comment rule, hiding and unhiding a post, and the Mod history tabs. The tags add nothing that the description doesn't already say. They only make sense to someone holding a separate job list, so I'll remove them.

The fix is to strip each tag and keep the rest of the sentence. Where a tag opened the sentence, I'll capitalise the word that now starts it. "J41 rule:" becomes "Rule:" rather than vanishing, because the word "rule" says something real about that test: it checks a validation constraint. I thought about swapping the numbers for links or a lookup table, but a comment that already describes the behaviour doesn't need a pointer. A table would just be another thing to keep in sync.

The same labels show up in HomeAndRoomsTest, AdminToolTest and BoardsAndFeedTest. They appear in class Javadoc ("issues 9, 10", "issues 13, 14", "per job (J44-J48)"), in method comments and in section dividers like "// ---- J14-J15: rooms". I'll clean those the same way. Dividers keep their topic words, and "one test per job" keeps its sense without the range. Other test classes probably carry the same tags, so I'll search the project for the J-number and issue patterns. Nothing executable changes, so no new test is needed. Compiling and running the existing suites, and finding no matches left from that search, is enough to confirm the change.